When a document is deleted from the documents view pager, the pager is told about the removal twice. Its page count then drifts below what the adapter actually holds, which can leave pages unreachable or show the wrong page. Deleting a document should report exactly one removal, at the right position, so the pager and adapter stay in agreement. The existing deletion test should also guard against this regression.

In DocumentsPagerAdapter.removeItem, the code removes the entry from the observable fragments list and then calls notifyItemRemoved(position) itself. The doc comment already admits the problem: removing from the observable list fires onItemRangeRemoved on its own, so the explicit notify reports the same removal a second time. ViewPager2 treats each notification as a real change and shrinks its own count twice, so it ends up one page short of the adapter. The fix is to drop the manual notifyItemRemoved and rely on the list's callback. The other option, stopping the list from notifying and keeping the explicit call, would mean changing how the observable list is wired, and any other mutation path would probably lose its notification too. The lastItemRemoved check still runs after the removal and still fires only when the list is empty. I'll reword the comment so it describes the single notification.

The current test checks that getItemCount() drops to 1, but not how many removals are reported. That passes even with the double notify, because the adapter's own count is correct; only the pager's view of it is wrong. So in DocumentsViewPagerFragmentTest I register an AdapterDataObserver before the delete and record every positionStart passed to onItemRangeRemoved. After the delete is confirmed, the list must equal exactly List.of(0). That pins down both the position and that there is only one event. I'll add a short comment explaining why the count of events matters.